The string helpers misbehave on ordinary input. The numeric parsers return 0 instead of the caller's default when parsing fails. `getExtension` throws on a URL with no dot. `getHost` throws or returns garbage when the URL has no ".com" after the scheme. The escape routine can emit a `%u` sequence shorter than four hex digits, which decoders misread. Callers should get their default, an empty string, or a real host instead of crashes or wrong values.

The number parsers (the double, float, int and long variants) return the supplied default on their early path. But their catch blocks swallow the exception and fall through to `return 0`. A caller passing -1 or some other sentinel therefore cannot tell a bad string from a real zero. Returning the default there matches what the signature promises. `getExtension` calls `substring(lastIndexOf("."))`, which throws when there is no dot. I return "" in that case, keeping the documented leading-dot result otherwise. `getHost` cuts from after "://" to just past ".com". When ".com" is missing its index is -1, so the end index can fall before the start, and substring throws. It misbehaves the same way when ".com" only appears earlier. I detect exactly that case (end before start) and fall back to `Uri.parse(url).getHost()`, mapping null to "". I keep the existing substring path for URLs where ".com" follows the scheme, so current callers see unchanged results there. Rewriting everything around `Uri` could change outputs they probably rely on.

In the escape routine, the `%u` branch appends `Integer.toString(j, 16)` unpadded. A code point below 0x1000 that reaches this branch yields three digits, breaking the four-digit `%u` form. I prepend a single zero when `j < 0x1000`. Tests should cover parse failures returning the default, a dotless URL, a non-.com host, and a character in that range escaping to four digits.